When the device list on the home page is refreshed, devices can lose the room they were assigned to. This happens after the all-devices view reloads, or when several pages reload at once. A refresh should keep each device in its stored room, so the room pages and the change-room screen stay correct.

For the all-devices view, `sysDevice` deletes every stored device of the user and inserts the cloud list. The cloud devices probably carry no `set_id`, so the rewrite drops each device's room. Keeping the row-wipe approach is still right, because devices that vanish from the cloud must disappear locally. So before the delete I'll copy each device's current stored room onto it, using the existing `getDevice(did)` lookup. I need to confirm that it returns the stored set id, and that it gives something harmless (probably null) for a did with no stored row yet.

There is a second problem. Once the home refresh button also makes every page reload its list, the all-devices page and a room page can write at the same time. Their delete, read and insert steps can interleave, so the room page's `set_id` update could be wiped or read stale. I'll serialize `sysDevice` and `_syncDeviceToSQLFromRoom` on one shared lock, `Device.class`, rather than reordering the reloads. This way only one of them writes the rows at a time.

A test should check that:
- after a refresh from the all-devices page, a device previously put in a room is still listed there;
- a device newly bound in the cloud is stored with no room;
- reloading all pages together leaves the rows consistent.